Several UI source files have out-of-order imports. The `android.support.v4.app.FragmentTransaction` import sits in the middle of the `com.yourcompany.android.app` block. The import lists should be grouped and sorted consistently, so future diffs stay clean and IDE reformatting stops reshuffling them.

In this utility class under `com.meldelia.levelup.ui.util`, `android.support.v4.app.FragmentTransaction` is imported between `DrawerNavigationActivity` and `LayoutResources` from `com.yourcompany.android.app`. It probably landed there through a mechanical rename of an older import that kept its old position. It compiles fine, but it breaks the ordering where `android.*` imports sit together at the top, ahead of the `com.*` groups. I move it up beside `android.os.Bundle`, in alphabetical order. Nothing else in the file changes, because import order has no effect on behavior.

The same misplacement shows up in the activity classes. In one of them, `FragmentManager` sits above `android.os.Bundle` and `ComponentResources` is out of place in its `com.yourcompany` block, so I fix those in the same pass. Other files probably have the same pattern and still need a look. There is nothing to test beyond checking that everything still compiles.